The local game browser binding, along with the other hand-written binding implementations in the mod module, no longer lines up with the rest of the project. The class that holds the data-binding variable and field ids has moved, and the click dispatcher now calls a different method name. The binding still points at the old id class and the old click method, so it won't build. Clicks in the browser screen also won't reach the listener until it is brought back in line. Behaviour should stay exactly as it is today.

Today this binding takes its ids from binding.BR. It checks BR.model and BR.listener in setVariable and passes the same ids to notifyPropertyChanged in setModel and setListener. onVisibilityFieldChanged sets dirty bit 0x1 only when fieldId equals BR.observable. It also overrides handleClick(int, View) as the callback target of ClickDispatcher. Elsewhere the id holder is now probably bindings.BindingIds, and the dispatcher's callback is probably named _internalCallbackOnClick. That means the import no longer resolves, and the @Override on handleClick no longer matches anything. The right fix is to follow those names, not to add a shim class called BR or a bridging handleClick. A shim would keep two sources of ids that could drift apart, and the other binding impls are moving to the new names anyway.

The edits here are mechanical. I swap the import, rename every BR.x reference to BindingIds.x, and rename the click override while keeping its signature and its switch on viewType. The dirty-flag bits 0x1, 0x2 and 0x4 stay as they are, and so does the casting in setVariable. I still need to confirm that BindingIds defines model, listener and observable with the same meaning. Two of the sibling impls use BindingIds.all for their field checks, so this file keeping "observable" needs a check too. Comments in the other bindings that mention the old callback name, such as onTabClicked, also need updating so they don't mislead.

A test should check three things. setVariable returns true for BindingIds.model and BindingIds.listener and false for any other id. A click routed through ClickDispatcher reaches _internalCallbackOnClick and calls the listener. A visibility change reported with BindingIds.observable sets bit 0x1, and a change with any other id does not.